When a folder is opened in the file chooser, the query that lists its files is built through oddly named helper calls from unrelated packages. It is hard to tell what the filter is. The listing should keep showing only that folder's files, and only subtitles in subtitle mode, built in a readable, self-contained way.

Right now, once a bucket is chosen, FilesChooserActivity builds the selection string by passing "bucket_id=" and this.bucketId to androidx.appcompat.widget.a0_2.a. In subtitle mode it then adds " AND media_type=5" through j.f_2.a. It is unclear what those helpers do beyond joining strings, and they tie this class to packages it has no reason to know about. I'll build the string with plain concatenation, giving "bucket_id=<id>" and, when subtitlesOnly is set, the same text with " AND media_type=5" appended. There is a small concat utility elsewhere that would also work, but inline concatenation is the clearest and needs no import. The ID comes in as an int extra from BucketClickListener, so concatenation probably gives its decimal form, as intended. The rest of the flow stays the same: the where string still goes to queryMediaMap with "_id" and "_display_name".

A test should walk the real path: pick a folder, then confirm the file list for that bucket. In subtitle mode it should hold only the .srt entry in the chosen folder, and choosing it should return its URI. Without the flag, the video folder should list its mp4.